When a fee record is deleted from a student's profile, the screens left open behind it should not keep showing it. A tutor may open Payments, go into a student's payment details, then delete that student's "Annual Maths Fee" record from their profile. On coming back, the details screen and the Payments unpaid tab should both drop that instalment. If they don't, the tutor sees fees that no longer exist and may chase payment for them. I want this round trip covered by a test so a stale list cannot come back unnoticed.

The existing payment tests each stay on one screen: open it, act, and check the backend call or the rendered rows. None of them checks what screens left in the background show after the data underneath them changes. The risky path is this. The tutor reaches the student payment details through the drawer's Payments entry and its students tab. They then delete the record through the user profile's payments list and its instalments screen. After that, they return to the two earlier screens. If either screen only loads in onCreate, or keeps a cached list, it will still show the deleted instalment. So I want a test that walks this exact path and checks what each screen shows on return.

Sign in as the tutor and open the drawer option that leads to PaymentsActivity. Item 1 is probably Payments; that is worth confirming against the drawer adapter. Before touching anything, the unpaid tab should list "Annual Maths Fee Installment - 1" and "Term fee Installment - 2". Then switch the pager to the students tab, tap the first student, and check that StudentPaymentDetailsActivity shows two rows.

The profile is reached through openPayments with the USER_PROFILE deep link for user 102, not through back navigation. So I can't lean on the harness's own stack for the return trip. Instead I keep the payments and details ActivityControllers myself. I pause and stop each one as I leave it, and bring it back later with restart().resume(), reassigning screen so that settle drives the right activity. This matches what Android does when an activity returns to the foreground without being recreated. That is exactly the case where only onRestart, onStart or onResume can refresh the data, so it tests the behaviour I care about. In the profile, the second payment row's edit action opens PaymentsInstallmentsActivity, and its delete button should send a DELETE to fees/record/351. I check that request first, so that a later failure clearly means the screens did not refresh, not that the delete never happened.

For the details screen, the check after return is that only "Installment - 2" is left. For the payments screen, the rows alone are not enough, because a screen could show a filtered copy without asking the backend again. So I take the number of fees/transactions requests before resuming and require it to grow afterwards. Then I switch back to tab 0 and check the unpaid list is just "Term fee Installment - 2". The ViewPager may recreate or swap fragments while switching tabs, so I look up the UnpaidFragment again from the fragment manager. Reusing the first reference could leave me reading a detached view.

Reading rows is the same job in both places, so a small helper collects the tv_installment text from each child of a ViewGroup into a list. Comparing whole lists catches both a leftover row and a wrong order. Both this helper and the row checks need ViewGroup, ArrayList and ActivityController imported, along with the activity and fragment classes being cast to.

The test reaches straight into fields such as rv_drawer_options, view_pager_payments, ll_students, ll_container and tv_delete. These need to be reachable from the test package, which still needs a look. The backend fixtures must also hold record 351 for user 102 with these instalment names. If the screens don't yet reload on resume, they will have to change to do so for this test to pass.